When the login screen receives a server reply that is valid JSON but is missing a field it expects, the progress dialog stays up forever and nothing tells the user what happened. Bad replies should end the wait. The dialog should close and a short toast should appear, so the user can try again. The user must not end up logged in.

In MainActivity, each network callback parses the reply inside a try block. When a key is absent, the JSONException (or another Exception) is caught and only printed with printStackTrace. Nothing dismisses progressDoalog on that path, so the user is left looking at a spinner with no way forward. The fix belongs in those catch blocks. Each one should dismiss progressDoalog and show a toast. On the login and ads paths that is "Try Again...". On the code-entry path it is the existing "Parsing error! Please try again after some time!!" text. I don't want to add has() checks on every field, because the catch already marks the failure point and covers every missing key at once.

The test should run a local server that answers "{}" with status 200. It should log in without a code and expect "Try Again...", then log in with a code and expect the parsing-error toast. A second case points Ads_API at the Work_API reply, which has a status but no "ads" field. That case should also end in "Try Again...". Ads_API must be restored in a finally block. Finally the test should assert that islogin is still false.